The grid adapter on the main home screen loads each item's image through a chain of single-letter calls into the image library. Nobody can tell what the chain does. It should use the library's readable public calls and keep the same behaviour: the same placeholder and the same target view.

In getView, MainHomeGridAdapter builds the image address by joining AppPaths.FILE_SERVER_URL with the sound's image path. It then passes that address through com.bumptech.glide.l.c(context).a(...).d(...).a(...). From the structure, this probably means with, load, placeholder and into. The one-letter names are unclear, though, and they tie the code to the library's internals rather than its documented surface. I'll write the chain as Glide.with(context).load(imageUrl).placeholder(R.drawable.default_img_null).into(holder.imageView). That needs an import of com.bumptech.glide.Glide.

Some sibling adapters, such as AnchorAdapter and ImageAdapter, also apply centerCrop and crossFade. This adapter never applied any extra transformation, so I'm adding none. That keeps the rendered result the same. The same rewrite belongs in every adapter that uses the opaque form. A check should confirm that the file compiles against the public API, and that a grid cell still shows default_img_null before the remote image arrives.